Auto sign at app start does not work reliably for logged-in users. The "auto sign enabled" flag and the last auto-sign date are both read from the same per-user preference key. A stored date can hide the enabled flag, or the flag can hide the date. Each needs its own key so auto sign runs when the user turned it on.

In the splash presenter, a logged-in user gets auto sign only if three things hold. getBoolean2 must report it enabled, the stored date must differ from today, and today must be in the saved weekday list. The enabled flag and the date string are both read under PrefKeys.AUTO_SIGN plus the uid. One key cannot hold both a boolean and a string. The new SharedPrefsUtil test pins down that reading a string as a boolean falls back to the default, so once a date sits under that key the check probably sees false and stops auto sign.

I'll read the enabled flag from its own per-user key, a new constant next to AUTO_SIGN, and leave the date on AUTO_SIGN. Reusing the existing key with some encoding would only hide the clash. The settings screen that writes the flag still needs a look so it writes to the new key. Users who enabled auto sign under the old key will read false until they save the setting again, so I should decide whether to migrate that value. A test should store a date under the date key and true under the flag key for the same uid, then check that both read back intact.